Picking a product from the account purpose form leaves the user on the product selection screen instead of back on the form. The Next button also does not reliably become enabled afterwards. A pick should close the product's page and the selection screen, in both the first pass and the confirmation's edit, and enable Next.

Right now `notifyFragment` calls `navigateUp()` once. The product is picked from the product's own page, which sits above the selection list. So one step up only closes that page and leaves the picker open. `saveBeanAndNotify` also hands `Unit` to `ToStringFormatter.setLiveDataValue` for `submitEnabled`. That probably never gives the button's observer a plain `true`.

I'll pop the back stack inclusively to the picker's destination. That closes both screens in one move and doesn't depend on how many screens sit above the picker, as repeated `navigateUp` calls would. The picker exists as two destinations. `productSelectionFragment4` is the one reached from the confirmation's edit, so I choose it when `isSubmitting` is set, and `productSelectionFragment5` otherwise. If the chosen id isn't on the stack, `popBackStack` does nothing, so I still need to check that each flow reaches the id I expect. For `submitEnabled` I set `true` directly, and navigation stays on the main dispatcher. A test should confirm that after a pick in either flow the form is the top destination and `submitEnabled` holds `true`.